The crop tool's selection rectangle is drawn in the wrong place when the layer being cropped does not start at the document origin. On such a layer the initial crop rectangle and later edits should line up with the layer's actual bounds. Today they sit at the document's top-left.

In CropTool the fields left, top, width and height are layer-relative, and the comment in updateSelection says so. Setup fills width and height from layerW and layerH, but then calls setSelection with a rect that starts at 0,0. updateSelection likewise builds the rect as left, top, left + width, top + height. setSelection on the doc probably expects document coordinates. So whenever layerL or layerT is nonzero, the selection appears shifted toward the origin instead of over the layer.

I'll keep the layer-relative fields as they are, since the menus and input handling probably work in those terms. I'll translate only at the point where the rect goes to setSelection. The initial rect uses layerL, layerT, layerR and layerB. updateSelection adds layerL to the left and right edges and layerT to the top and bottom edges. The behaviour for negative width or height is unchanged: the right or bottom edge still falls before the left or top. Whatever reads the selection back and turns it into field values still needs a look, so it subtracts the same offset. A test should use a layer at a nonzero offset and check that the initial and updated selection rects are in document coordinates.